The view-binding classes call helpers from a local `bindings` package, `ViewBindings` and `DebouncingClickListener`, instead of Butter Knife's own internal utilities. I want them on Butter Knife's `Utils` and `DebouncingOnClickListener`. Lookups should stay required and type-checked, so the bindings behave consistently and don't depend on a parallel copy of the library's internals.

The ViewHolder binding for the profile menu list pulls in `bindings.ViewBindings` and calls `findViewAsType` for `menuListHeadline`, `menuListValue` and `menuListArrow`. Each call passes a field description and a target class. The other binding classes call the same family of helpers. The favorites ViewHolder even calls a `findRequiredViewAsType` on `ViewBindings`, so the local package probably mirrors Butter Knife's API under different names. Keeping that parallel helper set risks drift in naming and behaviour. Butter Knife already ships `butterknife.internal.Utils` with `findRequiredViewAsType`, `findRequiredView` and `castView`, plus `DebouncingOnClickListener`. I'll point every binding at those rather than rename or patch the local helpers.

In this file that means swapping the import and using `Utils.findRequiredViewAsType` with the same ids, descriptions and classes. There are no listeners here, so unbind is untouched. Across the other bindings I map `findView` to `findRequiredView`, and `castView` and the debouncing listener to their counterparts. I still need to check whether anything else uses the `bindings` package before it can go. A test should inflate each layout and confirm every field binds to the right type. It should also confirm that a missing id still fails with the field description in the message.